Saving a world can fail without the user knowing. If the target folder is missing or the disk is full, the text save and the binary save both still say the file was saved, or say nothing at all, while the error only goes to the console. A failed save should show an error message that names the file and gives the reason, so that nobody trusts a file that was never written.

In the text save, a PrintWriter writes the file and only FileNotFoundException is caught. That exception is printed and execution falls through to the "saved!" dialog. PrintWriter swallows write errors, so a full disk never raises anything, and success is reported either way. In the binary save, a FileNotFoundException on opening the stream prints and returns without a message. Errors while writing go to a catch that only prints. A full disk probably surfaces only when the buffered stream is flushed in close inside the finally block, and that catch also just prints.

For the text save, I'll call checkError after close and turn a true result into an IOException. I'll widen the catch to IOException so it covers both cases, then show an error dialog and return before the success message. For the binary save, I'll flush explicitly at the end of the try so a write error lands in the main catch, which will show the dialog and return. The finally block still closes the stream, so its comment needs updating. The open failure gets the same dialog. The message should start with the file name followed by " not saved: ". A test should check all four paths with an ERROR_MESSAGE dialog of that form: text and binary saves into a missing directory, and text and binary saves to /dev/full.